The track-info flow removes and shows dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. Comments are needed to explain them, and copies can drift apart. Every call site should name these dialogs clearly and consistently.

Right now ShowTrackInfoRunnable.run() calls activity.removeDialog(3) and later activity.showDialog(2). Two comments explain that 3 is the "getting track info" dialog and 2 is the track info dialog. The same pair of literals repeats across many similar runnables and TrackInfoCallback implementations. If the ids ever change, or someone types the wrong digit, nothing will flag it. I'll give the ids named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere. An enum would not work well here, because the Activity dialog API takes plain ints.

The constants must keep the values 3 and 2. The id switch in onCreateDialog probably still uses literals, so it needs a look to confirm its cases match. The call order must not change: remove first, set trackInfoReady, then show. I can leave the comments as they are. A test should check that each path still dismisses the loading dialog and opens the info dialog.